The tree list has several ways to open or close a node: `onNodeClick`, `notifyItemClick` and `toggle` on the adapter. Row kinds also reach the adapter three ways: `getTreeAdapter()`, a protected `adapter` field and `getAdapter()`. The copies have drifted: `toggle` fails on a null node while the others ignore it. I want one way to toggle and one way to reach the adapter, with every caller using it.

Today `TreeAdapter` has three methods for the same action. `onNodeClick` and `notifyItemClick` each skip a null or empty node, then toggle, flatten and call `notifyDataSetChanged`. `toggle` only checks `node.isEmpty()`, so a null node throws there. The body of `onNodeClick` is also not closed before `toggle` begins, which needs fixing anyway. The constructor sets the adapter on each item twice, through `item.adapter` (with a null check) and through `setTreeAdapter`, and then a third time through `setAdapter`. `AdapterItem` stores all three references. I am keeping `toggle` and `getAdapter()`, since those names say what they do, and deleting the rest. `toggle` gets the null guard so it behaves as the old click handlers did, because `StudyLogTimeItem` calls it for a null item on purpose.

Callers have to move over. `DownloadFirstNodeAdapter` uses `getTreeAdapter().onNodeClick`, `StudyLogTimeItem` uses `adapter.notifyItemClick`, and `expandFirstItem` in the study log fragment uses `notifyItemClick`. Other subclasses that touch the removed field or getter still need a check. Tests should show that `toggle` with null does nothing, that an empty node does nothing, and that a node with children flips and updates the flattened rows.